The enemy class still uses raw collection types. Its projectile list and the enumerations over the body's shapes and part tags carry no element type, so the compiler reports unchecked and raw-type warnings, and the code needs manual casts on every read. The player and map classes are being brought up to typed collections at the same time. I want the enemy class typed the same way, so the warnings go away and wrong element types are caught at compile time. Gameplay and rendering must not change.

Right now `projectile` is declared as a raw `LinkedList`, even though it is built as a `LinkedList<Projectile>`. Each read in the update and render loops casts with `(Projectile) projectile.get(i)`. The `body` walk gets `Enumeration shape = body.keys()` and `Enumeration type = body.elements()` as raw types, so it casts `(String)type.nextElement()`, and render casts each key to `Shape` before filling it. None of this changes behaviour. It produces warnings, and it hides type mismatches until run time.

I will give the field the type `LinkedList<Projectile>`, type the enumerations as `Enumeration<Shape>` and `Enumeration<String>`, and drop the casts that become redundant. The narrowing casts from a key to `Rectangle` or another concrete shape still have to stay, because the key is only known to be a `Shape`. The typed enumerations only compile without warnings if `body` itself is declared with `Shape` keys and `String` values. That declaration still needs a look, and I may need to parameterise it if it is raw. I will also drop the `(int)` around the fire-damage expression passed to `player.setHp`. This is only valid if `HP()`, `getDefense()` and `Attack` are all int, so the result is already an int. I have to confirm that, or the call will stop compiling.

The comment about keeping both enumerations in step still applies: every branch must consume exactly one key. I am not touching that logic. To verify, the class should compile without raw-type warnings. A quick run should show enemies rendering the same red shapes, and their projectiles should still hit and damage the player as they do now. The same pattern is being applied in `Player` and `Map`, so the three classes stay consistent.